The login screens have no tests against the stub backend. I want coverage for two paths reached from the launcher: "Forgot your password?" should lead to the reset screen and, once submitted, a mail should reach the rider. Tapping the logo several times must keep the login screen and must not open developer settings. These tests need a rider who already exists on the backend, made the same way the splash tests make one, with any email and password.

SplashFlowTest has a private storeSession that builds a signup request inline, with a fixed email and password, and posts it to the stub backend with a plain OkHttpClient. It then stores the returned id and token through AuthCache. The new login test also needs a rider signed up on the backend, but not the stored session. Copying the request would leave two copies of the same JSON to keep in step. So I am lifting the HTTP part into a top-level function in the splash test package that takes email and password and returns the JSON answer. storeSession keeps its behaviour and calls it with the same values. The names and phone data stay fixed, which is enough for these tests. Email and password go into the body by plain string interpolation, so callers must pass values that need no JSON escaping.

The second problem is certificate trust. As the companion comment puts it, the App builds its HTTP clients once, and probably reads the stub's certificate only at that point. If the stub has not started before the first App is made in a test class, those clients may not trust it. I will add a @BeforeClass that starts and then stops StubServer, so the certificate exists before any Application is created. The per-test @Before then starts it again and resets it. LoginFlowTest needs the same class-level hook.

The login tests should check that the reset flow reaches ResetPasswordActivity and that StubServer records a message to the rider's address. They should also check that seven taps on the logo leave LoginActivity as the current screen.